The shared date-formatting helper sits on MapMerge, a class whose name says nothing about dates, so callers that format dates for timestamps, headers, calendars and reminders are hard to read and maintain. Date formatting should have a clearly named home, and every caller should keep its output unchanged.

In this file, the timestamp helper turns epoch time into a LocalDateTime in the system default zone. It formats the date part through MapMerge.formatDate with DatePattern.SHORT_MONTH_DAY_YEAR, then joins it with ", " and the hour and minute from AppUiKt.formatTime. The problem is only where formatDate lives. MapMerge looks like a map utility, so a reader can't tell that it owns date patterns. I'm moving formatDate onto a dedicated dates holder instead of leaving a forwarding alias on MapMerge. A forwarding alias would keep the confusing entry point around.

This is a pure relocation. The patterns and arguments stay the same: SHORT_MONTH_DAY_YEAR, SHORT_MONTH_DAY and MONTH_YEAR. Every call site has to switch, including message rows, chat timestamps, date headers, details, reminder end dates, the toolbar action, monthly grouping keys, the mini calendar and the selected-date label. The grouping keys are built from MONTH_YEAR strings, so the output must match exactly or grouping changes. A test should check that each pattern produces the same string as before for a fixed date.